NetDeal is a Kotlin data class, but it still exposes its state only through Java-style accessor functions such as getSymbolId()/setSymbolId(), getAmount() and setNetRequiredMargin(). Kotlin code that uses net deals has to call these as methods instead of reading and assigning properties, which is clumsy. NetDeal should offer idiomatic property access. Java callers must keep compiling, and the e-souk cart, which calls getSymbol() and getSourcePositions() in function form, must keep working. Behaviour must not change: symbol lookup on id change, hedged margin adjustment, and the position-type text.

Today NetDeal keeps its real state in private-looking backing fields (mSymbolId, mAmount, mNetRequiredMargin and so on) and wraps them in explicit get/set functions. Not all of the setters are trivial. setSymbolId also re-resolves the symbol through SymbolsRepository.getSymbolById and falls back to an empty Symbol(). setNetRequiredMargin finds the opposite-side net deal in ntSellPositions or ntBuyPositions, applies one of three hedge calculation types to the shared FS margin, and only then stores the new value. getPositionTypeText maps BUY and SELL to localized strings and uses the enum name for anything else.

The need is ergonomic, not a bug. Kotlin sees these as ordinary functions, so Kotlin callers write deal.getAmount() instead of deal.amount. I plan to turn each pair into a Kotlin property that uses the same backing field and the same body. On the JVM, a property named symbolId compiles to getSymbolId/setSymbolId, so Java callers see exactly the method names they use now. Where only a getter exists (amount, type, averageOpenPrice, positionTypeText), the property is a val, so I don't open up writes that weren't possible before. The rest become vars, including netRequiredMargin, whose getter returns mNetRequiredMargin and whose setter holds the hedging logic as it stands.

The awkward spot is the e-souk cart, which calls getSymbol() and getSourcePositions() as functions. Both symbol and sourcePositions are already properties, so a plain fun getSymbol() would clash with the generated JVM getter. I could update the cart to use property syntax instead. I'd rather leave it alone in this change, so I'll add small compat functions with @JvmName("symbolCompat") and @JvmName("sourcePositionsCompat"). Kotlin callers can then still write getSymbol() without a signature clash, and Java keeps using the normal generated getters.

Some edge cases must survive the move into a setter body. A bare return inside a property setter still exits early. So the mType null guard still skips everything, and the missing-GenericPolicy path still leaves mNetRequiredMargin at its old value. The assignment to mNetRequiredMargin has to stay last, because all three hedge branches read the old value while they compute the delta. When FSRepository.mFs is null, the margin is still stored without touching FS, as the comment says. Type 2 still leaves FS alone when both the old and new values are at or below the hedge. netDealDetail should read positionTypeText and amount as properties, with the output text unchanged.

Beyond this class, probably every Kotlin call site that uses getX()/setX() on NetDeal will stop compiling, because Kotlin does not allow calling a Kotlin property accessor by its method name. Those sites need converting to property syntax, and I still need to look at which ones exist. Java sites should need nothing. The spelling currenPrice has to stay so that getCurrenPrice/setCurrenPrice keep their JVM names.

Tests should pin down the following. Assigning symbolId updates symbol, and an unknown id yields a non-null empty Symbol. The netRequiredMargin setter reproduces the documented examples: with hedge 50, old 30 and new 80, type 1 adds 10 and type 2 adds 30, while type 3 adds the plain difference. With no generic policy the stored value does not change, and with no FS the value is stored but no margin changes. positionTypeText falls back to the enum name for types other than BUY and SELL. getSymbol() and getSourcePositions() return the same objects as the properties, and netDealDetail produces the same string as before.